On the visual story screen, three things misbehave. If a load fails, the pull-to-refresh spinner keeps spinning after the error appears. Selecting a category keeps refetching even when the same category is tapped again. Pending loads can still complete after the fragment's view is gone. Failures should stop the spinner, repeat taps on the same category should not refetch, and loads should not outlive the view.

Today the error branch of the subscription in `VisualStoryFragment` only shows an "ERROR" dialog with the throwable's message. It never resets `main_swiperefresh`, so after a failed pull the spinner stays visible. The category selection handler compares `position` against `previousPosition`, but it never updates `previousPosition`. That means the "does not refetch on re-tap" behaviour promised by the nearby comment never happens after the first change. I'll assign `previousPosition = position` inside that branch, before deciding `type` and `cat`. Subscriptions sit in `mDisposable`, and I see nothing in the view lifecycle clearing them, so a late callback could touch views that no longer exist.

I'll clear `mDisposable` in `onDestroyView` and leave `onDestroy` alone, where `hasLoaded` is reset. Using `clear()` rather than `dispose()` keeps the composite reusable if the view is recreated. That also makes it reasonable to call `requireView()` in the error handler. I'll look up the `SwipeRefreshLayout` there, since the surrounding code seems to do the same. Tests should check that the spinner stops on error and that tapping the same category twice triggers only one fetch.